Provisioning writes produce wrong data in two situations. When a group change is processed, the lookup value is always taken from the nickname attribute, so groups (which should be looked up by cn) get an empty or wrong key. Also, base64-encoded attribute values (those prefixed with "::") decode to corrupted bytes when they are short. Group lookups and the decoded bytes handed to the provisioning attributes must both come out right.

The lookup helper already receives the attribute to look up as `attr`, but it ignores it and always reads `mChanges.get(mNickName)`. That works for users by accident and breaks groups, whose lookup should come from cn. The fix is to read `mChanges.get(attr)` and keep the existing behaviour of returning an empty string when the attribute is missing. I also need to update the comment so it no longer claims the nickname is always used. Callers probably already pass the right attribute for each kind of entry, but I still need to confirm that every call site passes what it intends.

In both places that build `ProvAttr` and `ProvAttr1` arrays, a value starting with ':' is copied into a buffer `op` sized `Math.max(2048, length - 2)`. The copy skips the "::" prefix, and then the whole buffer goes to `Base64.decode`. For any value under 2050 bytes, the decoder sees the real payload followed by a tail of zero bytes, so the output probably has junk at the end or is truncated. I am not changing the buffer sizing. I only pass `Arrays.copyOf(op, length - 2)` so that just the copied bytes are decoded. For long values the copy is the full buffer, so the result does not change there. Both hunks need the same change, and the file needs `java.util.Arrays` imported if it is not already. A test should feed a short "::"-prefixed value and check that the decoded bytes exactly match the original. A second test should check that a group change resolves its lookup value from cn rather than from the nickname.